The award fragments cast each element of getFestSessions() to FestivalSession explicitly when picking the default session or finding the selected one. The casts are noise, since the list is probably already typed. Remove them in every such place so the session-handling code is cleaner and the compiler's type checking does the work, with no change in behaviour.

In FestivalAwardFragment's load callback, the code takes the first session's getFestSessionId() when sessionId is 0 and calls resetAndReload(). It then loops over the sessions to find the index whose id matches and passes that index to activity.showSessions(). An unknown id skips the showSessions call. Both the default pick and the comparison wrap get(...) in a (FestivalSession) cast. That cast only makes sense if getFestSessions() returns a raw or loosely typed list. The plan is for it to return a properly typed list, so the element type is known and the casts become redundant. I still need to confirm the return type.

I'm dropping the casts rather than adding a local typed variable, which keeps the change small. The control flow stays the same: the zero check, the reload before the search, and the early return. MovieAwardListFragment has the same pattern around refreshSession() and mActivity.showSessions(), so it gets the same cleanup. Other callers of getFestSessions() probably need the same treatment. A test should check that the first session is chosen when sessionId is 0, that the right index reaches showSessions, and that an unmatched id still reloads without calling it.